The settings serializers, including the 360° dewarp effect (pan, tilt, zoom), do not follow the standard kotlinx.serialization contract. When an input carries an unknown element index, they throw an app-specific exception type rather than the library's `UnknownFieldException`, so callers that catch the standard exception miss it. When deciding whether to write a value equal to its default, they ask the format a question that ignores which element is meant, so per-element default handling is not possible. The serializers should behave like the library's own: standard exceptions, and default checks made per element.

Today `deserialize` opens the structure through `decoder.a(descriptor)`, reads indices 0 to 2 into pan, tilt and zoom, and sets bits in `seen`. Any other index throws `d_2(index)`, an app-specific exception type. `serialize` opens the output through `encoder.a(descriptor)` and guards each field with `output.A(descriptor) || Float.compare(...) != 0`. That check takes only the descriptor, so pan, tilt and zoom all get the same answer. A format that wants to decide defaults per element cannot do it. The neighbouring serializers (face, LUT, opacity, multi-streaming) follow the same pattern, so they should move together. While in the face serializer I also want to check `Companion.serializer()`, which returns `FaceSetting.INSTANCE` rather than that class's own serializer object.

My plan is to begin the structure through the library's `beginStructure` and wrap the result in the existing `a_2`/`b_2` types. That way the element reads and writes (`k`, `B`, `b` and the others) stay untouched. I will throw kotlinx's `UnknownFieldException` with the same index. The default check will pass the element index, 0 to 2 here, to `shouldEncodeElementDefault`. Replacing the whole `a_2`/`b_2` surface would be a much larger change and is not needed to fix the contract.

The comparison semantics must not shift. `Float.compare` means -0.0f is still written for pan and tilt, and only an exact 1.0f zoom is skipped. NaN is written too, since it compares unequal to both defaults.

Tests should pin down the following:
- With defaults not encoded, a dewarp of 0/0/1 produces no fields.
- With defaults encoded, all three fields appear.
- A -0.0f pan is written.
- A round trip keeps the values.
- An unexpected index raises `UnknownFieldException` and not the old type.
- For the face class, the companion's serializer should round-trip a `SettingsFace`.